Timestamps in the code go through `Instant2`, an alias that is only another name for kotlinx-datetime's `Instant`. This adds an extra layer with an unclear name. Callers and fields should name the library `Instant` directly so the code reads plainly, and the now-pointless alias should be removed.

In `TypeTag`, the read-time step runs a task and keeps either a `ResultFailure` or the result. It takes `InstantClock.system.now()` when the result is a failure and the result itself otherwise, then casts that value to `Instant2`. `Instant2` is only a typealias for `kotlinx.datetime.Instant`, so the cast already checks the real type. Writing the library type directly changes nothing at runtime, and the failure fallback behaves the same as before. The only risk is a compile break. I use an import of `kotlinx.datetime.Instant` rather than a fully qualified name, to match the file's existing imports.

Dropping the alias means every user has to move in the same step. `DatabaseBookProgress.added`/`updated` and `RecapRepository.pushBookRecap` are among them, and I still need to search for any other `Instant2` references. The interface that `pushBookRecap` overrides probably uses the alias as well. A clean build is the main check. An existing test that covers the read-time path, if there is one, should keep passing without changes.